The list adapters expose the same two failure states under many different method names. A failed refresh calls setErrorVisible, showErrorView, setFailureEnabled or showHttpFailure, and a failed page load calls loadMoreFailure, showLoadMoreError or setLoadMoreFailed. Screens should all report these two failures the same way, so the API stays consistent and callers are easy to read.

In StudyNoteListActivity, the refresh-error path stops the swipe layout and then calls adapter.setErrorVisible(true). showError stops the load-more and calls adapter.loadMoreFailure(). Other screens do the same two things through different names: showErrorView, setFailureEnabled, showErrorLayout, showErrorState, onLoadError, a loadMoreFailure overload that takes a boolean, and setLoadMoreFailed(true). So the adapter API has drifted. I want one pair: setErrorEnabled(true) for the error view after a failed refresh, and a no-argument loadMoreFailed() for a failed page load. The pair matches setEmptyEnabled, which this screen already calls just before. In this file the swipeLayout calls stay as they are, and only the adapter calls change.

Every caller of the old names has to move over to the new pair. That includes screens where the error and load-more handlers look swapped, such as IntentOrderFragment, MineDynamicCommentFragment and MineDynamicReleaseFragment. For those I keep each handler's current intent and only rename the call. IntentOrderFragment also switches from getList() to getData(). A test should check that a refresh failure shows the error view and that a load-more failure flags the footer for retry.